When a teacher shares a course from the share-rewards screen, the share link should carry that teacher's own identity so the referral can be credited. The existing rewards test checks only the commission text. It needs to confirm the sent link names the sharing teacher.

The rewards test in ShareJobsTest currently stops once the course card shows "佣金比例：15%". It never taps the card's share control, so nothing checks what link a teacher actually sends out. Credit for a referral depends on the link carrying the sharer's id as a share parameter. If that parameter were dropped or pointed at someone else, the card would still show the right commission and the test would still pass.

I plan to extend the test rather than write a new one, since the rewards screen is already loaded with a course card. The steps are: reset ShadowToast, click layout_share_reward_course_card_share, take the next activity as the share panel, tap the "信息" row with the existing tapRow helper, then settle. The SMS intent's sms_body should contain the full course URL with share=8800001. I'm assuming 8800001 is the logged-in teacher's id in this fixture, which still needs checking. Asserting on the whole URL pins down both the course id and the sharer.